The OrderFlow RIB's Dagger component does not generate as expected. Its component and builder annotations point at a package-local `Component` name instead of Dagger's own annotation, so the graph never gets wired. In addition, the OrderFlow interactor provider has no scope, so each injection site can receive a different interactor instance. The component should be a real Dagger component that hands one shared interactor to every consumer in the flow.

The nested `Component` interface in `OrderFlowBuilder` is annotated with `com.zenrevan.android.driverapp.ribs.root.loggedin.orderflow.Component`, and its `Builder` with that name's `.Builder`. Because the interface itself is called `Component`, that fully qualified reference probably doesn't resolve to `dagger.Component` at all, so Dagger doesn't treat it as a component. I'll refer to `dagger.Component` and `dagger.Component.Builder` by their full names. I won't add an import, because the simple name `Component` would still clash with the nested interface. The module and child parent-component interfaces stay as they are.

Separately, `interactorMP` in the companion of `OrderFlowModule` is unscoped. Child builders and the interactor-injection path could each get a fresh instance, breaking shared state. I'll mark that provider `@Singleton` and also put `@Singleton` on the component, since a scoped binding needs a matching component scope. That is also why I'm importing `javax.inject.Singleton`. I still need to check that `ParentComponent` isn't itself `@Singleton`-scoped, because Dagger rejects a dependent component that shares its dependency's scope. A test should build the component and assert that repeated interactor lookups return the same instance.